MobiUtil carries redundant casts that make the code look as though a conversion is needed when it is not. Examples are the (int) casts on the crop rectangle's width and height when cropping a decoded JPEG or file, and the cast on seq/10000 when building the letter in a new file name. These should be cleaned up so the code reads plainly. Cropping and file naming must behave exactly as before. This is part of a wider tidy-up of such noise across the app.

In both crop paths, MobiUtil passes aCropRect.left and aCropRect.top straight into Bitmap.createBitmap but wraps width() and height() in (int) casts. Since left and top go in uncast, aCropRect is an integer Rect, and its width() and height() already return int. The casts do nothing. In the file-name loop, seq is an int, so seq/10000 is already integer division and the (int) around it changes nothing either. I'll drop all of these so that no reader thinks a float is being truncated.

Nothing in behaviour should move. createBitmap still gets the same four ints. The crop rectangle still has to lie inside the decoded image, and as the existing comment says, an out-of-range rect still throws and is not caught there. I am not fixing that here. The name character is still 97 plus seq/10000 formatted with %c, followed by the four-digit seq % 10000. Other files get the same kind of cleanup: inlined temporaries, dropped ternaries returning true/false, a real @Override, and a dropped String copy. There is no real logic to test. I'd still want a check that a crop returns a bitmap of the rect's size and that the first generated name ends in "a0001" before the extension.